The presenters do not agree on how they ask the shared error handler for a user-facing message. Some call `getMessage`, one calls `messageFor`, and the provider itself only offers `messageFor`. I want one clearly named lookup used everywhere, so that every failure path shows its message.

`ErrorMessageProvider` exposes `messageFor(throwable)`, and `CampaignPresenter` calls it by that name. `RewardPresenter`, `HomePresenter2`, `ProfilePresenter`, `OrderPresenter`, `CardPaymentPresenter` and `RewardHistoryPresenter` call `handler.getMessage(...)` in their error callbacks instead. That probably does not resolve against the provider, which would break the build, or it resolves to something other than the intended mapping. I could rename every caller to `messageFor`. I prefer renaming the provider method to `getErrorMessage` and pointing all callers at it. The name says plainly that it turns a failure into display text, and it stays close to what most call sites already use. It is also less easily confused with `Throwable.getMessage`.

The body of the method stays the same, including how it handles `HttpException`, so the text users see should not change. Every call site has to move together, including presenters in files I still need to look over. A test should check that each error callback hides loading where it did before and passes the provider's string to `showMessage` or `showError`.